In the TV root fragment, the two objects used to open and close the navigation panel are named as if they were transitions, but they are scenes. A separate field called `transition` also exists, so a reader cannot easily tell which object is the scene and which is the transition. The fields should be named for what they hold, with no change in behaviour.

In onCreateView the fragment builds two objects through TransitionHelper.createScene on the inflated layout. One wraps showNavigation and the other wraps hideNavigation. They are stored in fields named enterTransition and exitTransition. Later, the method that opens or closes the navigation passes one of them, chosen by the open flag, to TransitionHelper.runTransition, together with the separate transition field. Both runTransition arguments therefore look like transitions, even though the first is the scene to apply and the second is the transition that animates it. The comment next to the call calls them only the "enter or exit object", which does not resolve this. The names enterTransition and exitTransition also read like Fragment framework concepts, which adds to the confusion.

I'll rename the two fields to enterScene and exitScene. I'll update their assignments in onCreateView and the open-or-exit selection at the runTransition call, and change the comment so it speaks of a scene. I won't rename the transition field, because it really does hold a transition. Both fields are private, so references elsewhere in the class are probably the only ones. I'll still search the class to confirm nothing else reads them. Behaviour stays the same, with the same arguments in the same order, so compiling and running the existing open and close navigation path is enough to check it.